In TaskRunnable, dispatch case 9 casts its target to `kotlin.jvm.internal.y_2`, a type whose meaning is unclear and which probably does not resolve. That case should cast to the standard Kotlin reference-holder type. Then the code builds, and the test that exercises case 9 can construct a real target.

Case 9 currently casts `target` to `kotlin.jvm.internal.y_2` before calling `InAppPurchaseAutoLogger.a` with the billing client version and the `Context`. The test builds that same oddly named type, so code and test agree with each other, but probably not with the real parameter type. That parameter is most likely a `kotlin.jvm.internal.Ref.ObjectRef`, the holder Kotlin uses for captured mutable locals. I'll switch the cast to `Ref.ObjectRef<*>`. The star projection fits because the element type is erased at runtime, so a concrete type argument would only add an unchecked-cast warning without checking anything. I still need to confirm that `InAppPurchaseAutoLogger.a` accepts a `Ref.ObjectRef<*>` argument. If it declares a specific type argument, I'll have to adjust either the cast or that signature.

The `hostServicesAreHandedOver` test has to construct `Ref.ObjectRef<Any?>()` and dispatch it with index 9. It should confirm that this dispatch reaches the logger without a `ClassCastException`. The neighbouring cases 10 to 12 stay as they are.